The family app module no longer builds. The presenter that forwards parent-side requests to the REST interface still calls endpoint methods by names the API interface no longer declares. Several of its overrides also use names that do not match the contract it implements. Notices, school news, class photos, student binding, version check, class list, menus, safety news, leave data and circle replies all fail to compile. I want the presenter to match the current API and contract again, with every request unchanged: same endpoint, same arguments and same defaults. That gets the app building and running.

The presenter is a thin layer. Each override wraps one call on restDao, the ParentApi instance, in RestExcuter.create. Right now it calls notice, schoolNews, galleryList, createTeam, getVersion, classList, getMenuList, safeList, leaveDic, leaveList, deleteCommentReply and getComments. It also overrides getMenuList, getLeaveList and updateProfile from its contract. The API interface now declares these endpoints under different names: getNotice, requestSchoolNews, getGalleryList, bindStudent, checkVersion, getClassList, requestGetMenuList, getSafeList, getLeaveDic, getLeaveList, deleteCircleCommentReplay and getCircleReplyList. The contract probably expects getMenus, getLeaveList2 and submitContent. Every stale call fails to resolve, and every stale `override` has no super member to match, so the class does not compile.

I could add alias methods to ParentApi under the old names. That would leave two names for the same endpoint, and the interface is the source of truth for the wire calls. I'll rename at the call sites instead, so each presenter method points at the one current declaration. Whether the endpoints' paths and parameters are really unchanged depends on their declarations, which probably still carry the request mapping. I still need to check that, so the requests themselves don't quietly change.

The behaviour inside each method has to stay exactly as it is. In getClassMessages, a null maxid or clsid still becomes "0", a null stuguid becomes an empty string, and pageNo and pageSize are passed through, so all six arguments still reach the endpoint. getSchoolNews and getSchoolNewsPage keep their fixed page size of 10, not pageSize. setNotifyEnabled keeps its branch: true goes to deleteComment and false goes to the reply-deletion endpoint, both with the same id. Its doc comment names the old method, so I'll update it to the new one. submitContent keeps the same map-building body, where stuguid, classid and schoolid are added only when non-null. Each presenter method stays wired to the endpoint it already uses. I'm changing names only, not which endpoint a method reaches. Some of the pairings read oddly, like createClassNotice reaching the student-binding endpoint, and those deserve their own look apart from this compile fix.

The override renames spread beyond this file. Anything that calls getMenuList, getLeaveList or updateProfile on the presenter has to move to getMenus, getLeaveList2 and submitContent. I need to search for those callers. The shared restDao is typed as FamilyPresenter, and a helper object now exposes it as ApiService, which probably is the contract the presenter implements. Code that goes through that type also needs the new names. Once this file compiles, the compiler should list any caller I miss.

getLeaveList2 is an awkward name. It collides in spirit with the API's new getLeaveList, which the presenter now calls. I'll keep the name the contract uses rather than invent a third one, since callers have to call it by that name anyway.

For tests, a mocked ParentApi lets me check each presenter method hits the expected endpoint with the expected arguments. getClassMessages with nulls should send "0", "0" and an empty string. Both school news methods should send 10 as page size, whatever pageNo is. setNotifyEnabled should go to deleteComment on true and to the reply endpoint on false. submitContent should leave out absent optional keys. Those cases cover the defaults most likely to slip during a rename like this.